A teacher viewing a released class's schedule details can open its pre-course questions, but nothing checks that this screen actually shows the plan's questions or that it stays read-only. The behaviour should be covered: the questions appear, and no edit action is offered from a class.

TeaScheduleDetailsTest already drives the teacher's schedule details for things like training aid reservations, but the path from a class's details into its pre-course questions has no test. From a class, the teacher should see the plan's questions and should not get the editing affordance, because editing belongs to the plan rather than to a scheduled class. A regression could show an empty list or the edit button, and nothing would catch it.

I'll add a test that opens details for teacher1 on schedule 101, clicks before_course_questions, and expects TeaPreviousQuestionActivity to open next. It waits for a known question stem, "成人心肺复苏时胸外按压的频率为", to prove the data loaded. It then asserts that the Toolbar's right view is not shown, which pins the read-only state. Checking isShown rather than just visibility probably makes the test stricter against a hidden parent. The student-side test file follows the same helper pattern from CoursePart.